On the plan-reminder detail screen, tapping the date field (tv5) does nothing, even when the record can still be submitted. It should open a date picker when the record is editable and stay inactive when it is read-only. A failed data load should show the server's error message rather than quietly putting "-" in the first field.

Right now initView registers tv5 with the activity's click listener no matter what jmStatus is. But onClick has no case for R.id.tv5, so a tap just falls through the switch. The date field looks tappable but can never be changed. The fix is a tv5 case in onClick that calls showDatePickDialog. Since editing should only be possible when the record can be submitted, I'll move the tv5 registration into the else branch next to tj. When jmStatus is "1" or "3", tj is hidden, and tv5 then gets no listener at all. I prefer that to checking jmStatus inside onClick, because it keeps the editable state decided in one place. I still need to confirm that showDatePickDialog writes the chosen date back to tv5.

Separately, the request's onFailure currently writes "-" into tv1. The user never learns why the load failed, and the placeholder looks like real data. I'll show error_msg with ShowToast instead and keep the dismissProgress call. A test should check that a tap on tv5 opens the picker only when jmStatus is not "1" or "3", and that a failed request shows a toast with its message.